The trip details mapper still relies on cryptic date-time helpers (`b_2.l(...)`, `p_2.b`, `.j()`). Nobody can tell from reading it that it converts the final day's date to epoch milliseconds at UTC midnight, or that it turns `updatedAt` into milliseconds. It should use the standard kotlinx-datetime API, like the rest of the app's models and serializers now do, so the conversions are readable and maintainable.

The mapper builds the trip from `simpleItinerary`. For the last day's nullable `date` it calls `b_2.l(it, p_2.b).j()`, and for `updatedAt` it calls `.j()`. Other files already alias `p_2` to kotlinx.datetime's `TimeZone` and `f_2` to `Instant`. They also swap `.j()` for `toEpochMilliseconds()`. So `.j()` is probably epoch millis, and `b_2.l(date, zone)` is probably the start of that day in that zone. I import `atStartOfDayIn`, which probably requires the day's `date` to be a kotlinx `LocalDate`; that needs a check. I alias `TimeZone as p_2` to match those files and call `it.atStartOfDayIn(p_2.UTC).toEpochMilliseconds()`. I am assuming `p_2.b` meant UTC, and I need to confirm that before relying on it.

The null case stays unchanged, because `?.let` still yields null when the date is missing. A test should pin two things. A known last-day date should map to exactly UTC midnight in millis, whatever the device's timezone is. `updatedAt` should round-trip to the same millisecond value.